The rate and definition preference helpers in MultiRateModule open their SharedPreferences files with a bare literal 0 as the mode argument. Anyone reading saveRate, loadCommonRate, saveDefinition or loadDefinition has to remember that 0 means private, app-only storage, and lint or code review may flag the magic number. The mode should be stated through the named Android constant so the intent is plain. Stored values, keys and behaviour must not change, so existing saved rates and definitions keep loading as before.

Each of the four preference helpers in this nested class calls AppContextHolder.context.getSharedPreferences with either RATE_KEY or DEFINITION_PREFS_NAME as the file name and 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already private. The issue is readability: the bare zero hides that intent and invites someone to wonder whether a world-readable or multi-process mode was meant.

I replace the literal with Context.MODE_PRIVATE in all four places and add the android.content.Context import, since the file currently imports SharedPreferences but not Context. I considered pulling the getSharedPreferences call into a small shared helper, but the two file names differ and the change would then touch more than it needs to; swapping the constant keeps each method readable in isolation. Because the constant equals 0, the resulting call is identical at runtime: the same file names, the same keys (RATE_KEY, RATE_KEY + "_name", DEFINITION_PREFS_NAME + name), the same defaults of -2015 and -1, and the same apply-based writes. The odd detail that a null name turns into the text "null" in the definition key stays as it is; that is outside this change.

Nothing else has to move with it. A test, if any, would pin down that saving a rate and then calling loadCommonRate returns the same mapped value as before, and that saveDefinition followed by loadDefinition with the same name round-trips, including the -1 default for an unknown name. Existing stored preferences should keep loading unchanged since the file and mode are the same.